When a required view is missing, the bindings for the payment type screen report a label that does not match the field being bound. For example, chooseCardLayout is reported as 'linearChooseCard', which is the resource id and not the field. Error messages should name the real fields (chooseCardLayout, debitLayout, boletoLayout) so that binding failures point at the right code.

Today, PaymentTypeFragment's view binder assigns chooseCardLayout, debitLayout and boletoLayout by resource id, R.id.linearChooseCard, R.id.linearDebit and R.id.linearBoleto. The description string passed to findRequiredView and castView reuses the id names, as in "field 'linearChooseCard'". Finder uses that string only to describe a failed lookup or cast. Binding still works, but the message names a field that doesn't exist. Other binders share the same problem. There, the labels carry stale underscore names such as '_btnConfirm', '_swt20' and '_webview', while the fields are confirmButton, alert20Switch and webView. I'm correcting the labels across all of them so they are consistent.

I'm changing only the description strings. The ids, the casts and the target fields stay as they are, so runtime binding behaviour does not change. Each label has to match its target field exactly, and in both calls, because findRequiredView and castView each receive the description. A test could remove one of the views from the layout and check that the thrown message names chooseCardLayout. The remaining binders probably need the same check.